The cache list that CacheApiViewModel fetches has no way into the local cache store. Its answer should be merged into the stored cache items in a single write, so that other readers never see a half-applied update.

Today ApiCacheStore wraps a Realm and offers saveResponse(apiFC, response), which stores one raw string per API key. Nothing in it accepts a parsed CacheApiResponse. Calling the string path once per item would spread the merge across many writes and leave the store part-updated if one write fails. I want one entry point that takes the whole CacheApiResponse and does the merge inside one write transaction. The project already funnels work of this kind through TaggedCallback, dispatched by an integer tag, so I wrap the response as tag 6 and hand it to the Realm helper r, after calling d first. The names d and r are unclear. r probably runs the callback as a write transaction, but both still need a look.

TaggedCallback must also gain a tag-6 branch that does the actual merge of CacheApiResponse. I still need to check that 6 is not already used there for something else. The new CacheApiResponse import is the only other change in this file. A test should pin down three things. After a save, the response's items are in the store. An empty response leaves existing items untouched, unless the merge is meant to replace them, and that needs deciding. A failure partway through leaves no partial data behind.